The two deserialize overloads in JsonParserManager, one taking a String and one an InputStream, hold the parsed value as a plain Object and then cast it back to T on return. That produces an unchecked-cast warning and hides typing the method already has. They should return T directly without the cast, with behaviour unchanged.

Both deserialize overloads call mMapper.readValue with a Class<T>, so the result is already typed as T. Storing it in an Object local throws that type away, and the method then needs an unchecked (T) cast to give it back. The cast does nothing at runtime because of erasure, but it produces an unchecked warning and implies a type conversion that never happens. I'll declare the local as T and return it directly. That is simpler than leaving the Object local and adding a suppression annotation, which would only hide the warning.

Behaviour doesn't change. When readValue throws IOException, obj is still set to null and the message is still logged under the "test_" tag, so callers still get null on a failed parse. The serialize method is left as it is. A test should check that a valid JSON string and a valid stream both deserialize to the requested class, and that malformed input returns null in both cases.